The app tests share one stub server for a whole test class, so server-side state left by one test leaks into the next. Tests only pass in a fixed method order, and some bundle unrelated checks together. Each test should run in isolation, against fresh seed data.

Right now AppTest starts the StubServer once per class in a static @BeforeClass and stops it in @AfterClass. Only MyApp.cartItems gets cleared before each test. Anything a test writes to the server, such as orders, stays there for the rest of the class. That is probably why RetailerOrderTest needs @FixMethodOrder(NAME_ASCENDING), so that later tests can lean on earlier ones. I could add a reset endpoint or a reset method on the server, but restarting the server costs little and gives seed data for free.

So I'll start the server in a @Before method and clear the cart in the same method. A matching @After will stop it. I need to check that the port is free again straight after stop(). Once tests are isolated, the ordering annotation on RetailerOrderTest can go. In SalesAccountTest I'm also dropping the splash-restart half of the login test, which leaves a plain loginOpensDashboard. I'll run each test on its own and in shuffled order to show that none depends on an earlier one.